The model and networking classes read unevenly. Some calls use fully qualified names such as org.xutils.x.getDb, JSON response objects get terse names like obj, and some parameters are misnamed; a login id is called classId, for example. The code should be tidied for readability without any change in behaviour.

In UserModel the constructor calls org.xutils.x.getDb(MyApplication.daoConfig) with the full package path. Other places in the codebase, such as SubscribeModel's x.http() calls, use the short x name, so this one stands out. In onSuccess, both the USER_REGISTER branch and the USER_CODE branch parse the response into a JSONObject named obj and then read "result" with optString, and the USER_REGISTER branch also reads "message". I'll write the constructor call as x.getDb and rename obj to jsonObject in both branches. That matches the naming I'm giving the same pattern in CheckVersion and SubscribeModel, where loose names like update and classId are also being corrected.

The short x name only compiles if org.xutils.x is imported in this file. I need to check that import rather than assume it. The rename is local to each try block, so nothing outside those blocks depends on it. Behaviour stays the same: the same keys, the same defaults, and the same "true" comparison before requestSuccessed. A test would feed both request codes a "true" response and a non-true response, and check that the callbacks fire just as before.